The coroutine callback that runs a posted block still refers to coroutine and Kotlin runtime types through short, meaningless names (o.Unit, o.p.Continuation, c2.X, a method called b). The code is very hard to read and review, and it does not line up with the real Kotlin API. It should use the real kotlin and kotlin.coroutines types and readable helper names. Behaviour should stay exactly the same.

This class is a SuspendLambda that implements Function1 over a Continuation. Its invokeSuspend calls c2.X on the result, runs the stored Function0 block, and returns Unit.INSTANCE. A method named b takes a raw Object, builds a fresh instance with the same block, calls c2.X on Unit, and invokes the block. None of these names say anything. The same renaming is going on in sibling classes such as TimeoutCallback and JunkManager. There, c2 becomes CoroutineUtils and X becomes throwOnFailure, so I follow that convention to keep the codebase consistent. Swapping only this file to a different helper name would leave the project split.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function0/Function1. The entry method becomes invoke(Continuation<? super Unit>), so it is an override of Function1 and not a stray method; TimeoutCallback does the same. I keep the existing cast to Continuation and the body as it is. The DebugMetadata annotation keeps its string values, and the logic, including the block being invoked once per call, does not change. Any callers that still reference c2 or the old method name need a look. A test should check that invoke and invokeSuspend each run the block once and return Unit.INSTANCE.